The view binding for the wallpaper settings screen, ActivitySettingWallpagerBinding, refers to its layout and child views by bare integers such as 2131230829 and 2131427380, not by name. Nobody reading it can tell which view each check looks for. The hard-coded values will also silently point at the wrong resource as soon as resource IDs are renumbered. The binding should refer to its layout and every required child through the app's generated resource names, so it reads clearly and stays correct when resources shift. Its behaviour, the order of its checks and its error messages should not change.

Right now bind() makes six ViewBindings.findChildViewById lookups against bare integer IDs. The first five are three ImageViews, a TextView and another ImageView. Each throws a NullPointerException built from "Missing required view with ID: " plus getResourceName of that same integer when the lookup returns null. The sixth looks for a FullScreenVideoView, and on success it casts the root to RelativeLayout and builds the binding. inflate() calls inflater.inflate with 2131427380, passes attachToParent false, then calls parent.addView itself when attachToParent is true. None of the found children are stored. The checks only confirm that they exist.

The trouble is that these literals are tied to one particular numbering of the resource table. If a resource is added or removed, the IDs can move. This class will then look up some unrelated view or layout, or fail with a confusing error, and the compiler won't flag any of it. It is also hard to review, because 2131232169 says nothing about what it is.

I will import com.cyvalio.mflsd.R and swap each literal for its named constant. The IDs are R.id.bntBack, R.id.bntBizhi, R.id.bntSuoping, R.id.wallpaperName, R.id.video_thumbnail and R.id.image_dynamic, and the layout is R.layout.activity_setting_wallpager. Every view ID number appears twice, once in the lookup and once in the getResourceName call for the error message. Both occurrences have to be replaced with the same constant so the message always names the view that was actually searched for. I could instead keep the literals and just add comments, or pull them into local constants. But comments go stale, and local constants would still break on renumbering. Only the generated R fields track the real table. The sibling bindings get the same treatment: UninstallDialogBinding, ScrollTextBinding, ActivityCollectBinding and probably the other binding classes. That keeps the approach consistent across the package.

I am deliberately keeping the control flow as it is. The children are checked in the same order. The FullScreenVideoView check keeps its inverted form, returning when the view is non-null and throwing after the if. The RelativeLayout cast still comes last, so a missing child is reported before a wrong root type. The inflate comment about needing a non-null parent when attachToParent is true also stays accurate, since that code is unchanged. The names bntBack, bntBizhi and bntSuoping are unclear, but they have to match the resource entries exactly, so I won't tidy them. I still need to confirm that each named constant resolves to the view the old literal meant, and that all of these IDs exist under R in com.cyvalio.mflsd. A mismatch there would change which view is checked.

A test should inflate the real layout through inflate() and confirm bind() succeeds, with the root as a RelativeLayout. It should then remove each required child in turn and assert that the NullPointerException message contains that child's resource name. This pins both that the lookup and the message use the same ID and that the check order is unchanged. One more case should give a root that is not a RelativeLayout but has all children present, and expect a ClassCastException rather than a missing-view error.